The order panels and dialog fragments expose helper methods with odd numbered suffixes, such as showLoadingDialog3, getToken3 and getSocketService2, where the activity equivalents have plain names. That makes the callbacks confusing to read and search. The helpers should carry the same plain names as the activity methods, with unchanged behaviour.

The confirm-order callback asks its owner panel to show a loading dialog in onBefore and dismiss it in onAfter. It dismisses again at the start of onResponse. It calls these through showLoadingDialog3 and dismissLoadingDialog3. ShuttleOrderPanel defines those helpers and forwards them to BaseActivity's showLoadingDialog and dismissLoadingDialog when its context is a BaseActivity. BaseDialogFragment does the same with its "2" variants. The numeric suffixes carry no meaning, so I rename the helpers to match the activity names rather than adding aliases, which would leave two names for one thing.

Because this is a pure rename, every caller has to move with it. That means the panel's own callbacks (start, cancel, state, confirm), the fragment callbacks, and uses of getToken3, getCurLocation2 and getSocketService2 inside the panel. The other subclasses and callers still need a look so that a stale name doesn't break the build. The instanceof guards stay exactly as they are, so a context that is not a BaseActivity still gets no dialog and a null token. The compiler is the main check here. A small test could confirm that the loading dialog still appears and is dismissed around the confirm request.